The customer profile screen loads the saved home and work places from preferences through methods named isAddHome and isAddWork. Those names read like boolean queries, yet the methods return nothing. They set the isHome/isWork flags and refill the home/work maps. Anyone reading onCreate or onActivityResult could take them for side-effect-free checks and reorder or drop the calls. The same misleading is-prefix appears on similar loaders in the payment, reservation, registration and schedule screens. The names should say what the methods do, and their behaviour and call order must not change.

Today isAddHome reads four home_* keys from SharePreferencesUsage's shared preferences. Per its doc comment, when all four are present it sets isHome and replaces the home map with the values as strings. When any key is missing it sets isHome to false and leaves the map as it was. isAddWork does the same with the work_* keys. onCreate calls both before setHome/setWork and before the mode field setup, and the comment there explains the ordering. onActivityResult calls them again after a "SUCESS" result so the newly saved place is shown. The naming is the only problem. An is-prefixed void method hides the fact that it mutates fields, and that is risky because setHome and setWork rely on the map being non-null.

I'm renaming them to loadHome and loadWork. Their job is to load state from preferences, and "load" says so. I considered having them return a boolean and leaving the field assignment to callers. That would change the control flow in several places, and the screen depends on the flags being fields. A plain rename keeps the behaviour identical. In this file the rename has to cover both declarations, the two calls in onCreate, the two calls in onActivityResult, and the doc comments on setHome, setWork and loadWork that mention the old names. The related screens get the same treatment. isCreditCard becomes loadCreditCard in the add-payment, reservation and registration activities. isFirstDriverLocation becomes loadDriverFirstLocation in the schedule map and detail activities. Comments that cite those names are updated with them.

No logic changes, so the edge cases stay as they are. A missing key still leaves the old map in place, and the call order in onCreate is untouched. The project should still compile, and a search should find no leftover references to the old names. A useful test would pin down that after loadHome, with all four keys stored, isHome is true and the home map holds the stored strings. It should also check that with one key missing, isHome is false.